The walk through the app's start (splash, guide, activation with the server's code, login, main screen) exists only inside the start test class, as package-private helpers with the phone and password constants. Any other test or runner that needs a logged-in app has to create a StartTest and drive it from outside, as the verbose run does now. That couples unrelated tests to one test class and its setup and teardown. The steps that take the app to a given screen, and a fresh start and clean stop, should be usable on their own by any test.

Today the test driver only knows how to start and stop the stub servers, open screens, tap, type, wait, follow intents and show a screen. The rest of the startup sequence lives in StartTest. Its @Before resets the singletons and starts the servers, and its @After logs the application out and stops them. It also holds throughGuide, activate, askCode and login, built on the driver, and keeps PHONE and PASSWORD as fields. The verbose runner, AppRun, builds a StartTest, reaches into its app field to set verbose, and calls its start, login and stop. That is a test class being used as a library.

The cause is plain: the knowledge of how to get the app to a given screen sits in the wrong place. I'll move it into the driver. It becomes start(), which resets the singletons, creates the temp dir and starts the servers. It also becomes stop(), which logs out through BusinesslinkApplication before stopping the servers and deleting the dir. The four walk methods become public driver methods, and the phone and password become public constants, documented as the example account the stub users file provides. I could have kept the helpers in a shared base test class instead. But the runner isn't a subclass of the tests, and the driver is already what every test holds, so putting the steps there needs no inheritance.

The moved methods used JUnit's assertTrue. The driver isn't a test, so I'll give it a small private check that throws an AssertionError saying the app did not reach the expected screen. The failure still counts as a test failure under JUnit, without the driver depending on the assertion library. The order inside stop stays the same: logout first, then the servers go down. That probably matters, so the logout doesn't run after its backend is gone. Singletons.reset has to run before the servers start, as it did in the @Before.

StartTest then shrinks to delegating: its @Before and @After call app.start() and app.stop(), and its tests call app.throughGuide() and app.askCode() and use AppDriver.PHONE. Its imports for ViewPager, CheckBox, the guide and activation activities, shadowOf and RuntimeEnvironment go away. The driver gains ViewPager, CheckBox, the activity classes and PreferenceUtils. Its login step also uses shadowOf and RuntimeEnvironment, so I need to check that the driver already has those in scope. AppRun holds an AppDriver directly and calls start, login, the tab taps and show, then stop in its finally.

No behaviour should change. The existing StartTest cases still cover each step: the guide shown once, the activation refusing a wrong code, login reaching the main screen. They now go through the driver. Running AppRun will check that a standalone caller can reach the main screen and cycle the tabs without any test class involved.